The profile setup dialog does not compile. It extends and refers to types with unclear single-letter names (`c` and `s`) instead of the support library's alert dialog and text input classes. It sets its content view through an unclear `a(view)` call. Its profile submission and local save call `putProfile` and `saveProfile`, names that probably no longer match the cache and preferences APIs. I want the dialog to build against the real support library and the current project APIs, with no change in behaviour. Sibling screens have the same problem, and the app cannot be built until all of them are fixed.

Today `SetupDialog` imports `android.support.design.widget.s` and `android.support.v7.a.c`. It extends `c`, types its phone field as `s`, and calls `a(view)` to attach the inflated layout. None of these names is clear, and none reads as the published support API. The dialog's intent is plain, though: it is an alert dialog with a text input for the phone number, a custom view, and two spinners. So the right fix is to use `AlertDialog` from `android.support.v7.app`, `TextInputEditText`, and `setView(view)`. Adding local adapters or wrapper classes would only keep the unclear names alive.

The submit path calls `getCache().putProfile(...)` with the auth token, the `ACTION_PROFILE_PUT` string, the pin, the province code and the company. On a successful response it stores the profile with `getPreferences().saveProfile(...)`. Other screens are moving to `updateActionStatus`, `setVerifications` and `setUser`, so the matching names here are probably `updateMobileData` and `setProfile`. I need to confirm both signatures take the same arguments. The order has to stay the same: the profile is saved only after the server accepts it, and `registerTechnician` runs after that. `setView` must still run before the spinners are loaded and before the dialog is shown.

A test should check four things. The dialog inflates and binds `dialog_setup_phone` as a `TextInputEditText`. Submitting sends the selected company and province through the cache call. The profile is stored only on a successful reply. Nothing is saved when the server returns an error.